The shop-info loaders (TID number, TID name, business number, business name, address, telephone number and digital signature) open a database cursor on each call and never close it. Every lookup leaves a cursor open until garbage collection reclaims it. This wastes database resources and makes close-guard style leak detection report errors that point into the shop-info store. Each loader should release its cursor before it returns, whether it found a value, found nothing, or hit a database error. The returned values, including the not-found text, must stay as they are now.

Each loader in ShopInfoStore follows the same shape. If the database is usable, it runs a query inside a try block and reads the result. A catch for SQLiteException logs through Logger.error with the method's name and returns AppConstants.NOT_FOUND_TEXT. An outer else also returns NOT_FOUND_TEXT. Nothing in these methods closes the cursor, so whichever path returns, the cursor is left open. That affects loadShopInfoTidNo, TidName, BusinessNo, BusinessName, TidAddress, TelNumber and DigitalSign.

The simplest fix that covers every exit is a finally clause on the existing try, with a null check and then cursor.close(). The query itself can throw, so cursor may still be null when the catch runs, and that is why the null check is needed. Using finally means I don't have to close the cursor before each separate return in the happy path and in the catch block. It also keeps the returned values unchanged. Switching to try-with-resources would be tidier, but it would mean reshaping how cursor is declared in each of the seven methods. The finally clause is the smaller and more uniform edit. For this to compile, cursor has to be declared before the try, which I need to confirm in each method. I also need to check that no method already closes it partway through, because closing twice is harmless but would be worth tidying.

Closing happens after the value has been read into a String, so the returned data is not affected. The outer else branch never opens a cursor and needs no change. I should check whether other loaders in this class, such as loadTid, use a cursor the same way and also leak it.

In SettingsJobsTest, the test deletes shop info through the UI and then calls ShopInfoStore.loadTid. I'll extend it to walk ShadowCloseGuard.getErrors() and assert that no recorded leak has a stack trace mentioning ShopInfoStore. That pins down that this class's cursors are closed, without failing on leaks that come from other parts of the app.